The sign-off apply screen's view binding exposes its confirm button only as tvConfirm, but the code that uses it refers to it as confirmText, so it does not compile. The binding should offer the confirm view under the name its callers use, without breaking existing tvConfirm users.

Right now FragmentSignOffApplyBinding holds tvConfirm as a public final TextView, set in the private constructor with the other views. Callers refer to confirmText, and that field does not exist. Renaming tvConfirm would break anything still on the old name. So I'll add a second @NonNull public final TextView named confirmText and assign it the same tvConfirm instance in the constructor. The two names then point at one view, and the bind path and constructor signature do not change. No new id lookup is needed, because it reuses the view that was already found.

The same kind of alias is going into the sibling sign-off bindings (apply-failed, warning), where warning also gets accountText, and into several dialog bindings. I should keep this one consistent with them. A test should inflate or bind the layout and assert that binding.confirmText is the same object as binding.tvConfirm and is non-null. It should also check that the other fields such as tvTip1Content are still set as before.